The quantity field in the stock products list misbehaves. Typing "1.0" or "1.50" loses the trailing zero, so values like 1.05 are hard to enter. When an entry exceeds available stock, the field can revert to a value typed in a different row. Negative numbers can be typed. Stored quantities show raw as "5.0" rather than formatted like typed input. Filtering the list while it is being refreshed can also read it mid-change. Quantity entry should be predictable per row and consistently formatted, and filtering should not race with list refreshes.

The quantity watcher parses the typed string and reformats it with the shared decimalFormat, whose pattern "#,###,###,###.##" drops trailing fraction zeros. So "1.0" comes back as "1" and "1.50" as "1.5". The code puts back a trailing decimal separator so "1234." survives, but nothing protects a typed zero after the dot. A user aiming for 1.05 is stopped at "1.0". I want the formatter to keep however many fraction digits were typed, up to two to match the pattern. I'll find the dot, set the minimum fraction digits to the smaller of the typed count and two, format, and then set the minimum back to zero. The reset matters because decimalFormat is shared: the binding code and the revert path use it too, and neither should inherit padding from the last keystroke.

The over-stock branches revert the field to lastQty. That is one field for the whole adapter, so it holds whatever row last accepted input. Going over stock in row B can paste row A's number into row B. The row already has its own source of truth in productList.quantity, which is set whenever input is accepted. So the revert should use that: the formatted stored quantity when it is non-null and greater than zero, and an empty string otherwise. The cursor should move to the end of that text. I'll keep lastQty assigned where it is now and only fix its comment, since I haven't checked every reader of it and don't want to change other paths. Both over-stock branches need the same fix.

On binding, the field is filled with String.valueOf(quantity), which shows "5.0" for whole numbers and never groups digits. Switching both the liquid and non-liquid branches to decimalFormat.format makes bound values look like typed ones. As the comment notes, setText here fires the watcher. That now means the watcher sees grouped text such as "1,234.5", and I still need to check that it strips grouping before parsing.

The input types currently include TYPE_NUMBER_FLAG_SIGNED for both decimal and whole-number products. A negative quantity makes no sense here, so I'll drop that flag and keep the decimal flag only where decimalQty is yes.

For the race, performFiltering runs on the Filter worker thread and iterates productList directly. refreshList clears and refills that list and filteredList with no coordination. I'll wrap refreshList's four operations in a block synchronized on productList. In performFiltering I'll take a copy of productList under the same lock and filter the copy. Holding the lock for the whole filtering loop would also work, but it would block refreshes longer than a single copy does. publishResults and other writers to filteredList probably run on the main thread and may need their own look.

Tests should pin down a few cases. Typing "1.0" and "1.50" keeps those exact strings. "1234.567" still becomes "1,234.57". A trailing "1234." still shows the separator. After one formatted keystroke, a plain bind shows no padded zeros. An over-stock entry in one row reverts to that row's own stored quantity, or to empty when it has none, even if another row was edited last. A bound whole quantity displays without ".0". A minus sign cannot be entered. Calling refreshList while filtering does not throw a concurrent modification error.